Loading a plugin resource's SWT image opens a file stream that is never closed. Each load leaks a file handle, which adds up over a session. The stream should be closed once the image is built, and a failed load should still only log an error rather than crash.

In the PluginResources enum, loadSwtImage opens a FileInputStream on the resource file and passes it to new Image(Display.getCurrent(), is). Nothing ever closes that stream, whether the image builds or throws. The catch covers only IllegalArgumentException and FileNotFoundException, and both lead to logging "Image not found" with the absolute path. The cause of the leak is the plain local variable with no finally block. Try-with-resources fits better than a hand-written finally with a null check. It closes the stream on every path and keeps the method short.

The catch has to change too. The implicit close() can throw IOException, and that checked exception must be caught. Widening to IOException also covers FileNotFoundException, so its import goes away. An IOException from close would now log the same "not found" message, which is a bit misleading. I'll accept that for now. A test should check that after a load, successful or failed, the file is no longer held open, and that a missing file still only logs.